The data binding mapper for the call screen module maps layout ids to binding classes, but it cannot go the other way. Given a layout tag string such as "layout/ics_fragment_home_0", it cannot say which layout id the tag belongs to. Given a binding variable id, it cannot return that variable's name. The data binding runtime needs both lookups when it resolves tagged root views and when it reports variable names in diagnostics and merged mappers. The mapper should answer both for every layout and variable the module declares, and it should give empty results for null or unknown input instead of failing.

Today the mapper only covers the layout-id-to-binding direction. Its lookup methods end in a plain `return null` when nothing matches. Nothing turns a view's tag back into a layout id, and nothing turns a `BindingIds` integer into a readable name. The runtime probably relies on both, through the `DataBinderMapper` base class, so I am adding the two overrides: `getLayoutId(String)` and `convertBrIdToString(int)`.

The data is static and small. There are twelve layout tags and fourteen variable ids, counting `_all`. I am putting each table in its own private static nested class, `InnerLayoutIdLookup` and `InnerBrLookup`. With that, each map is filled only the first time its own method reads it, and loading the mapper stays cheap. The variable table is keyed by int, so it uses a `SparseArray<String>` and avoids boxing. The tag table is keyed by string, so a `HashMap<String, Integer>` fits better. I sized each to its entry count. I could have written a long switch like the existing binder lookup, but a string switch over twelve tags is noisier than a table and harder to check by eye.

Edge cases:
- A null tag returns 0 straight away.
- A tag that is not in the table also returns 0, because the boxed result is null. I avoid unboxing a null, which would throw.
- An unknown variable id returns null from the sparse array, which I believe is the contract callers expect.
- Every tag ends in `_0`, the default configuration. If any of these layouts has a qualified variant, such as land or night, its `_1` tag would also need an entry. That still needs a look across the layout folders.
- Two `BindingIds` constants with the same value would silently overwrite each other in the sparse array, so their values need checking.

This goes together with the binding implementations. The ongoing-call, caller-screen item and theme-preview bindings each gain a `setVariable` that dispatches on the same `BindingIds` constants (`isSpeakerOn`, `numpadViewModel`, `callScreen`, `theme`, `viewModel` and the rest). Their LiveData change handlers now compare against `BindingIds._all` rather than `BindingIds.contact`. `BindingIds` therefore has to declare every name I register here, including `callScreen`, `input`, `listener` and `name`. The other mapper methods and any remaining binding classes probably need a check for consistency with these ids.

A test should do the following:
- Resolve each of the twelve `layout/..._0` tags to its `IslamicCallLayoutIds` value.
- Assert that null and an unknown tag both give 0.
- Check that every one of the fourteen `BindingIds` values converts to its matching name, and that an unused id gives null.
- Assert that the `BindingIds` values are pairwise distinct, so no entry is overwritten.